The RecyclerView adapters all store their backing data in a field named cartList. That includes the active-users, users, triggers, leaves, weekends and videos lists, and none of them is a shopping cart. The name misleads anyone reading or changing these adapters. Each adapter's list field and constructor parameter should be named for what it actually holds. Behaviour should not change.

Right now ActiveUsersListAdapter keeps a List<ActiveUser> in a field called cartList. The constructor parameter has the same name, onBindViewHolder reads cartList.get(position), and getItemCount returns cartList.size(). The comment in onBindViewHolder also talks about cartList. The name is probably left over from copying one adapter to make the others: MyUsersAdapter, TriggerListAdapter, LeaveListAdapter, LeaveActionListAdapter, WeekendListAdapter and VideosListAdapter all use it too. I'll rename it to activeUsers here. The field, the constructor parameter, both uses and the comment change together, so the explanation that position must stay within the list still reads correctly.

This is a rename only. The list is still held by reference, and the bind logic and item count stay the same. Because the field is private and the constructor parameter name is not part of its signature, callers that build the adapter probably need no changes, though they are worth a quick look. In each sibling adapter I'll pick a name that fits its contents: users, triggers, leaves, weeks, videos. A compile plus the existing list screens should be enough to check it. No new test needs to pin anything, because behaviour is unchanged.